The shared empty-state lambdas used by the route list and the add-place name label are built through Compose's internal runtime helper. They are typed as raw Function3/Function2 over Composer, and every call site has to cast them back to a composable type. This leans on internal, unstable API and unchecked casts that can break on a Compose upgrade. They should be plain, properly typed composable lambdas that callers pass directly, with no casts. The screens must render exactly as they do now.

Right now lambda_1, lambda_2 and lambda_3 in the route singletons object are each made with composableLambdaInstance and a hard-coded integer key. The result is cast to Function3<LazyItemScope, Composer, Int, Unit>. RouteScreen then casts each one again to @Composable LazyItemScope.() -> Unit before handing it to item(content = ...). The add-place label lambda follows the same pattern with Function2<Composer, Int, Unit>. So each value goes through two unchecked casts and an internal helper that ordinary source should not depend on. The compiler plugin already memoizes non-capturing composable lambdas, so the manual wrapping gains nothing.

I'll declare each one as an ordinary @Composable (LazyItemScope) -> Unit, or @Composable () -> Unit for the label. The body stays the same and the Composer imports go. A receiver-typed lambda and a function type that takes that value as its first parameter are interchangeable in Kotlin. That means item(content = lambda_1) and label = lambda_1 type-check without a cast. The bodies ignore the scope and capture nothing, so sharing one instance across compositions still holds. The other item/items calls in RouteScreen currently pass factory results such as RouteCardItem(stState) straight as content. I'll wrap those in explicit lambdas that invoke the result with this, and with the index for items. That probably keeps their types consistent once those factories stop being cast as well.

A test should check three things. The empty plan shows the stops_none empty state. The no-fix case shows field_waiting_gps. An empty filtered list shows field_nothing. It should also confirm that the add-place field still shows the add_name label.